The physics interface classes give the same hooks different names: ccpMode, getName, getTag, createPostInfo, createSettings and others. Code that works across interfaces cannot depend on one shared set of hook names. QuantityApplMode should use the same hook names as its sibling interfaces, with no change in what it returns.

QuantityApplMode overrides three factory-style hooks and a mode-name hook. createPhysicsSettings builds a PlasmaPhysicsSetup from the stored physical quantity. createPostInfo returns an IonDragPostInfo. ccpMode returns the modeId given to the constructor. PlasmaApplMode, FsiPhysicsInterface, the species interfaces and others are being moved onto one set of names: createPhysicsDefinition, createModeSetup, createOutputFactory and getModeName. None of these methods carries @Override, so a name that does not match the base hook probably becomes an unrelated method that nothing calls. I rename the methods here rather than keep the old names as delegating wrappers, because wrappers would keep the mismatch alive.

The bodies stay the same. The constructor Javadoc that says modeID is what ccpMode returns now has to say getModeName. The method returning PlasmaMaxwellSettings keeps its current name, and I still need to check that it already matches createModeSetup. Any subclass or caller that uses ccpMode, such as DcPlasmaMode, probably needs the same rename. A test should check three things: getModeName returns the modeID passed to the constructor, createPhysicsDefinition yields a PlasmaPhysicsSetup for the given quantity, and createOutputFactory yields an IonDragPostInfo.